The doctor-side screens refer to view and menu IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for resource IDs. This affects the patient list fragment, the doctor activity's drawer, the consult chat list and the patient list adapter. Those references probably do not resolve against the generated `R` class, so the module probably fails to compile. The wanted outcome is that every view lookup, menu item lookup and fragment container reference uses the real generated ID class. The app should then build and behave as before, and new screens should be able to use the same IDs consistently.

In `PatientListFragment`, every ID reference goes through `R.ViewIds`. That covers `findViewById` for `empty_patient`, `appbar_patient`, `patient_list`, `iv_switch_list` and `iv_switch_grid`. It also covers `menu.findItem(R.ViewIds.menu_search)` in `onCreateOptionsMenu` and the `replace(R.ViewIds.nav_fragment_container, ...)` call when a patient is opened. Android's resource compiler generates IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Either way, it is not the one that the new `DoctorHomeFragment` uses in its `switch` over `R.id.card_*` and `R.id.nav_*`.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` with the same identifier names, and the logic stays untouched. I could add a `ViewIds` alias class instead, but that would duplicate the generated IDs by hand and drift from the layouts. Switching to `R.id` keeps one source of truth. The resource names stay the same, so the XML layouts and menus need no edits, assuming they already declare these IDs with `@+id/`. That is worth confirming for `menu_search` in `menu_search.xml` and for the drawer items in `nav_menu_doc`.

The same rename has to happen in every file that uses the pattern. That includes `DoctorActivity` (toolbar, drawer layout, nav view, the role-2 hidden items, the header views and the `nav_fragment_container` check), `ConsultFragment`'s `chat_recycler`, and both view holders in `PatientListAdapter`. I will search the whole project for any remaining `R.ViewIds` so nothing is left half converted. The fragment container ID matters most. `DoctorActivity` checks `findFragmentById(R.id.nav_fragment_container)` on recreation, and `PatientListFragment` replaces into that same container, so both must name the same ID or the back-stack transitions break.

Behaviour should not change. The list/grid switch, search view and patient detail transition keep their current code. The main check is that the project compiles with no remaining `R.ViewIds` references. A simple instrumentation test could open the patient list, confirm that `patient_list` and the search menu item are found, and tap a patient to confirm that `MyPatientFragment` lands in `nav_fragment_container`.